On the main screen, tapping the uploader of the loaded video does nothing. The tab switch is only a placeholder, so the uploader's channel and its video pages can't be reached from the app. We want that tap to open the uploader's channel page, with its videos, playlists and further pages. Back should leave those pages step by step until the main screen returns, and only then close the app. The app's start should also check for a newer version and offer it over whatever screen is showing. Without this, users can't browse channels, and they never learn that an update exists.

Right now MainActivity keeps two view models in its ViewModelStore, the download model and the share models, and separately the settings model. It switches between MAIN, SETTINGS and HISTORY through the observable `page`. The `switchTab` runnable is an empty hook that returns Unit, so the uploader tap on the main screen is dead. `onBackPressed` returns to MAIN from any other page and otherwise hands off to `super`. Nothing ever renders the channel or video pages, and nothing starts the update check.

The Pages view model already exists. It is built from the Application and the DownloadViewModel, and it holds the stack of open pages. I'm storing it in the ViewModelStore under "pages", next to "download" and "share". That way it survives configuration changes the same way the others do and is cleared when the activity finishes. I create it through a static `Pages.start` and not the constructor, which I'm making private. `start` also launches the update check (PlaybackLoadCoroutine mode 13) in the Pages scope. So the check runs once per real app start and not on every rotation, because a new Pages is only made when the store is empty.

`switchTab` will call `pages.openUploader` with `viewModel.getCurrentJob().currentVideoInfo()`. Pages works out the uploader's channel from that. For rendering, I'm not adding a new integer page constant. The pages are a stack of their own, so I let Pages decide: in the MAIN branch, `pages.content(composer)` draws the top page if one is open and returns whether it did. The main screen is drawn only when it returns false. Settings and history still take precedence because they are checked first. Back works the same way. If `page` isn't MAIN we return to MAIN as before. Otherwise `pages.back()` pops a page if there is one, and only when the stack is empty does `super.onBackPressed()` run.

The update offer has to appear over any screen. So `UpdateCheck.dialog(viewModel.settings, composer)` goes after the replace group, next to `QuickDownloadSheet.show`, outside the per-page branch. I need to confirm that it draws nothing while no newer version is known. The tests reset `UpdateCheck.newest` to null, which suggests that null means no offer.

Tests should drive the app the way a person would. Type a video link, press the uploader's name, and the channel page shows its subscriber count, the Videos and Playlists sections and the first page of videos. "Load more" brings in the rest and then disappears. Search matches regardless of case and accents. One back press returns to the main screen's "Video link or ID" field and does not close the activity.